The bid summary page accepts a summary type, but picking one such as "istender" changes nothing: every package row still counts all bidding suppliers in every column. A summary type should count only the suppliers whose status for that column is yes, so users can narrow the per-package figures to, say, tendered suppliers. An empty type should keep counting everyone.

Today SrcBidSummaryUtils.summaryAndDisplay queries src_bidopensupplier rows by package. For each row it bumps every PROPERTYS column by isValid, and it never reads the type argument, even though the Javadoc names it as the summary type. The fix is to skip a supplier row when type is non-empty and isValid(type, row) is false. The computeIfAbsent for the package comes before the skip, so a package still gets its row even when none of its suppliers match. That matters for display. Reusing isValid keeps the type's meaning the same as the column's meaning. An empty type, checked with StringUtils.isNotEmpty, leaves the old all-supplier behaviour alone. I also update the Javadoc to say the type is one of the summary columns.

In BillFormJobsTest the fixture has package 401 with isvalid 2 and istender 1, and package 402 with zeros. Summarising by "istender" should drop isvalid to 1 and 0, because only tendered suppliers count. Afterwards I call with "" to restore the full summary. The existing link assertions, such as isvalid:0 opening suppliers 3 and 4, then still run against the full counts.